Pressing Shift+Ctrl+F12 while a diagram has the keyboard focus does not start the model validation. The same shortcut works elsewhere in the main window. The shortcut should run the model validation whatever has the focus, diagrams included, so users can rely on it.

The main panel maps "shift ctrl F12" to "ModelValidation" in its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. When a diagram canvas has the focus, the key goes up through the desktop pane before it reaches the main panel. The desktop pane binds that same keystroke itself for switching to the previous frame, so it takes the key, and the validation never fires. I want to keep the desktop pane and its other bindings as they are. The fix I prefer is to put the ModelValidation action into the desktop pane's own action map and bind the keystroke there, in the same way the main panel does. The nearer ancestor then resolves the key to our action. One cost is that Shift+Ctrl+F12 no longer switches to the previous frame. I accept that, but I will note it in a comment.

A test should open a class diagram, give the canvas the focus, and dispatch a KEY_PRESSED event for F12 with the shift and ctrl masks. It should then check that an action listener saw the command "ModelValidation".